After a member signs out, the hidden-listings repository still holds that member's id, so their hidden listings can carry over to whoever uses the app next. Signing out should clear the member id in that repository, the same way signing in sets it.

Today handleSignOut calls updateHideListingsRepository(null), but the launched coroutine only calls hideListingRepository.setRdcMemberId when the id is neither null nor empty. The guard treats null the same as an empty id, so sign-out never reaches the repository. The comment on handleSignOut even says so. I want to separate the two cases. An empty id still means "nothing usable, leave it alone." A null id is the explicit sign-out signal and should pass through to setRdcMemberId(null). The condition becomes memberId == null || memberId.isNotEmpty(). I'll fix both comments and widen the log message so it also mentions sign-out.

I'm not adding a separate clear method, because setRdcMemberId already takes a nullable String. I should still check how the repository handles null, and whether it clears any cached hidden listings or only the id. For the test, I'll build the listener with an Unconfined scope and a fake repository that records its calls. Then I'll fire AuthenticationEvent.SignOut and assert that exactly one null was recorded.